On the sale-variants screen (MydActivitys), choosing 价格 and then 销量 does not switch to sales order. The list stays sorted by price, so the cheapest product is still shown first instead of the best-selling one. After switching sort tabs, only the most recently chosen order should apply. The pull-to-refresh indicator should also stop when a page comes back with no more items or the request fails, instead of spinning forever.

The tab-two click handler in MydActivitys clears the Price table and saves a row with price "1". initView later reads that value back and sends it as the "price" parameter. Its own comment says it never touches the SNum row. The sales tab does the same thing with SNum and "1", and it leaves any Price row alone. If the user picks price and then sales, both stored values are "1" when initView runs. The request probably still carries the price order, so the cheapest product stays on top. The stored rows are the shared state here, so the fix belongs at the point where each tab writes. Filtering inside initView would be the wrong place.

When the price tab is selected, I will also delete every SNum row and save an SNum with an empty value. When the sales tab is selected, I will do the same to Price. Writing an empty row mirrors what the code already saves when a tab is cleared, so initView keeps finding a row in each table. The sales tab already saves its row before calling initView because initView reads it back, and the new write has to follow that order too. The tab-two comment needs updating as well. Separately, the load callback never calls onRefreshComplete when no new grid items arrive, and onFailure is empty. I will complete the refresh in both cases, and on failure step page back when it is above 1 so the next pull retries the same page.

The test opens the screen with a vipid, waits for the list, taps text2 and then text3, and waits after each tap. It then clicks the first product row and expects productId "2", the best seller, rather than "3", the cheapest.